The web popup dialog has local variables with names that tell a reader nothing: the checkbox listener's flag is just `b`, and the values that build the popup's query string are called `yxpt`, `qdbh` and `qd`. Anyone who reads the URL code has to work out which SDK getter feeds which parameter. I want these renamed so the code reads plainly. The behaviour must stay exactly as it is: the same URL, the same parameter order and encoding, and the same checkbox handling. The other dialogs are getting the same naming cleanup.

Today the checkbox listener in this dialog takes a boolean named `b`. It logs that value and calls `saveCurrentDay()` when it is true and `removeCurrentDay()` otherwise. Further down, the URL builder reads `getSDKAppID()`, `getSubSDKAppId()` and `getCurrChannel()` from `AQSDK`. It turns each into a string by concatenation, URL-encodes it, and appends it as `AppId`, `AppChildId` and `channelId`. The locals holding those values are `yxpt`, `qdbh` and `qd`. What they mean is unclear from the names alone, and they are what makes the code hard to follow.

I'll name each local after what it holds: `isChecked` for the listener flag, and `appId`, `subAppId` and `channelId` for the three values. Those names line up with the getters and with the query keys. That way a mismatch between a getter and its key would stand out. I'm only renaming locals, not pulling the repeated concatenate-then-encode step into a helper or changing how the StringBuilder is assembled, because the goal is readability with zero risk to behaviour. The existing comment about null turning into "null" through concatenation still describes the code, so it stays. The query keys stay as they are, but the log label prefix does not. The one visible difference is the log text, which will print "isChecked:" instead of "b:". That matters only if something watches the logs for that exact string, which is unlikely.

A local named `channelId` will now sit next to the literal key "channelId". That is legal and harmless. Nothing outside the method can see these locals, so no callers need updating. The sibling dialogs get the same treatment in the same pass. A useful check is that the generated popup URL for fixed SDK values is identical before and after, and that checking and unchecking the box still saves or removes the current day.